After logging in with "remember password" ticked, choosing that account again from the saved-login dropdown does not put the real password back into the password field, so the user cannot sign in with it. Picking a saved account should fill in the password exactly as the user first typed it.

The login store keeps the password the way LoginManager2 writes it: Base64 of its encryption under the app key, or the plain password when that key is empty. AppFirstActivity already turns that form back into the typed password through storedPassword, but the method is private and, going by its comment, covers only the login store. The saved-login list probably holds the same encoded form, and the picker most likely copies it straight into et_password. I'd rather make storedPassword public and call it from the picker than write a second decoder or change how the list stores passwords. One helper keeps the empty-key case (return the value unchanged) and the empty-value case in a single place. Whatever code fills the field from the popup still needs a look to confirm where it should call in.

The test belongs in the existing phone login flow. It should tap iv_remeber before logging in, then read "login_user" and check that it contains the phone number but not the literal password. After that it should clear et_password, open iv_input_select, and tap the row for 13800000009 in the popup's login_list. The field should then read "secret9". Finding that row probably needs a small helper.